Transitions lose their time constraints whenever a label is copied. Building a transition from a label, copying or cloning a transition, and reading its label all produce a label with no time spec. Timed transitions need to keep their timing through every copy.

Today the constructor that takes a TransitionLabel calls new TransitionLabel(r). Because of how that overload resolves, it lands on the TransitionLabel(RegExpr) constructor, which sets no TimeSpec. The existing comment already admits this. The copy constructor, clone() and getLabel() all pass through the same path, so the time spec is dropped everywhere. clone() even wraps the label in a new RegExpr first, which strips it on purpose. The fix is to copy explicitly with the two-argument form, new TransitionLabel(x, x.getTimeSpec()), in both the constructor and getLabel(), since those are the two real copy points.

The copy constructor can then take t.getLabel() directly, because getLabel() already returns a fresh copy and the label is not shared. clone() can pass its own label to the constructor, which does the copying. I need to check whether the two-argument constructor accepts a null time spec for untimed labels, and whether it copies the TimeSpec or only shares it.

Tests should cover three things:
- A label's time spec survives the constructor, the copy constructor, clone() and getLabel().
- An untimed label still works.
- The returned labels are separate instances from the one held inside the transition.